The `emit` override in `AdSessionCollector` names its parameter `beVal`. The `FlowCollector` interface calls this parameter `value`, so the name is unclear and doesn't match the interface. I want the override to use the interface's parameter name so the code reads consistently. This should be a pure rename with no change to how ad session results are handled.

`AdSessionCollector` implements `FlowCollector<NetworkResult<Response<SessionResponse>>>`, and its `emit` override takes the parameter as `beVal`. The body switches on it. On `NetworkResult.Success` it reads the body through `beVal.value.body()`. On `NetworkResult.Failure` it logs `beVal.errorMessage` and checks `beVal.errorCode` against 429, or against 445 while `viewModel.retryCount` is below 3, before the 4-second delay. The name doesn't say what it holds, and it differs from the interface's `value`. Kotlin tends to warn when an override renames a parameter, because named-argument calls then behave oddly.

The fix is to rename it to `value` and update every reference in the method. One reference becomes `value.value.body()`, which stutters, because the success wrapper's own property is also called `value`. It is still correct: the outer `value` is the smart-cast `Success`, and the inner one is its `Response`. I could pick a clearer local name, but matching the interface is the point. Nothing outside this method refers to the parameter name, so there is nothing else to update. Behaviour stays the same, and existing tests of the success and retry branches should pass untouched.